When a confirm dialog's config gives an empty confirm label, the confirm button is hidden and users cannot confirm. The test helper still taps it, so tests pass anyway. Blank or missing labels should show 确定 / 取消, and tests should catch a hidden button.

The `confirm` helper waits for the "confirmDlg" fragment's view, then calls `performClick` on `dlgConfirmTv`. `performClick` fires the listener even when the view is GONE, so the helper confirms a dialog that a user could not. That matters because `ConfirmDialog` only falls back to 确定 when `config?.confirm` is null. An empty string skips the `?:`, and `show` then hides the button. The cancel button has no default at all. I am giving `show` a default that applies when the label is null or empty, with 确定 for confirm and 取消 for cancel. Visibility is then decided from the text the view actually ends up with.

On the test side, I check `isShown` before clicking rather than just `visibility`. `isShown` also fails when an ancestor is hidden, which matches what a user can actually tap. The `check` message "no confirm button" makes a failure clear. A test should pin down that a config with an empty confirm label still shows a tappable confirm button. This helper will now fail loudly if that button is ever hidden.